AuditableGroupType's null check on its constructor argument imports Intrinsics from an unclear `unnamed` package and calls an unclear method `d`. It should use the standard Kotlin runtime null-parameter check, so the class compiles against the real runtime and fails clearly on a null value, like the other model wrappers.

Today the constructor passes `value` to `TypeSafeString` and then calls `Intrinsics.d(value, "value")`, imported from `unnamed.Intrinsics`. Neither name is clear, and they probably don't resolve against the Kotlin runtime. The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. So the fix is to change the import and the call name. I'm not adding a hand-written null check, because every sibling wrapper (`RegionId`, `TripUuid`, `FlightNumber`, the `$Companion.wrap` methods, the builders) is moving to that helper. Some of those currently use the deprecated `checkParameterIsNotNull` and get the same update.

The check still runs after `super(value)` here, while some siblings check first. Whether a null reaches `TypeSafeString` harmfully needs a look there. A test should pin down two things. A non-null string should construct and keep its value. A null should throw and name the parameter "value".